In the Thought270 class, every method's handler for CountDownExc names its caught exception `surfaced`. The handler then calls `surfaced.surfaced()`, so the same word is both the variable and the method that asks whether the exception has come up far enough. This makes the countdown-and-rethrow logic harder to read than it needs to be, and easy to misread when changing it. I want the caught variable given a clear, neutral name in every one of these handlers, applied the same way throughout the class, with no change in behaviour.

Right now each method in Thought270 ends with the same try/catch tail. A StackOverflowExc or NoClassDefFoundError is turned into a new CountDownExc(50). A caught CountDownExc is checked with surfaced(). If it has not surfaced yet, dec() is called and the exception is rethrown. Otherwise it is swallowed and the method falls through. Void methods simply return. The boolean, double and object-returning methods reach their fallback return of false, 0.0 or null.

The problem is naming only. The catch parameter is called `surfaced`, so the guard reads `!surfaced.surfaced()`. That looks like a property being compared with itself. A reader has to stop and work out which `surfaced` is the variable and which is the method. The logic itself is fine. It just hides the one question that matters, which is whether the countdown has run out.

I'll rename the parameter to `cde`, short for CountDownExc, in every handler. It is short and matches the type, and it does not shadow or echo any method name. I thought about a longer name such as `countDown`, but the other catch arm already uses a terse `e`, and a short type-based name fits that. The other direction would be renaming the surfaced() method itself. That reaches into the exception class and probably other callers, which is far more than this readability fix needs. Changing only the local variable keeps the work inside this file.

Every use inside each handler has to change together: the declaration, the surfaced() call, the dec() call and the throw. If I miss one, the old name is no longer in scope and the file won't compile. The rename is purely lexical. The multi-catch arm keeps its `e` and is untouched. The fallback returns after each try/catch stay as they are. The `++STACK_COUNTER` increments, the `CountDownExc(50)` construction and the order of the catch clauses all stay the same. Since these handlers are copies of one pattern across void, boolean, double and reference-returning methods, I'll apply the rename in all of them so none keeps the old style.

There is no real edge case in the runtime semantics, because a catch parameter's name has no effect on bytecode behaviour. The only risk is an incomplete rename, and the compiler will catch that. I should also grep for other classes that copy this pattern. Consistency would suggest renaming there too, but that is separate work and I won't assume what they contain.

As for tests, the existing behaviour is what needs pinning down, and any current tests should pass unchanged. A useful check drives a method into a CountDownExc that has not surfaced. It should assert that the exception propagates with its count decremented. Once surfaced() reports true, the exception should be swallowed and the method's default value returned: false, 0.0 or null as the case may be. A test should also confirm that a StackOverflowExc still becomes a fresh CountDownExc carrying the initial count. If these pass before and after, the rename is behaviour-neutral.